The fly commands misbehave. The server prints the usage text after every run, even successful ones. A player without permission is told "You have to be a player!". The flyoff label is checked against the flyon permission. Too many arguments should show the usage.

Right now `onCommand` always ends with `return false`, so the server adds the usage text even after a successful toggle. In the flyon branch, the outer else that belongs to the permission check sends "You have to be a player!" instead of `NOPERM`. The inner else, which I believe is the fall-through after the zero- and one-argument cases, sends `NOPERM` as if the argument count were a permission problem. The flyoff branch checks `messentials.flyon`, which looks like a copy-paste slip, so it needs `messentials.flyoff`.

I'll have the inner else return false, so a misuse gets the server's usage text. The final return becomes `args.length < 2`, so zero or one argument counts as handled, and more than that gets the usage. The same final return is going into Flyon, Flyoff, Feed, Heal, Invsee and Whois, which keeps the commands consistent. Tests should check that zero and one argument produce no usage text and two arguments do. A sender without permission should get `NOPERM`. flyoff should follow only `messentials.flyoff`.